Call sites reach the current AudioTalkContext and VoiceChatGuestContext in mixed ways: some go through the HOLDER object's get(), getInstance() or instance, and others call getInstance() on the context directly. This inconsistency makes the code harder to read and to change. Every caller should use a single accessor per context.

In LiveInviteHelper, the fallback chain that resolves the link user info center tries the admin invite controller first. It then falls back to AudioTalkContext.get() and finally to VoiceChatGuestContext.HOLDER.get(). The seat-state branch that updates audience status also reads VoiceChatGuestContext.HOLDER.get(). Elsewhere the same lookups are written as HOLDER.instance or HOLDER.getInstance(), and some call getInstance() straight on the context. I am settling on one entry point per context: AudioTalkContext.getInstance() and VoiceChatGuestContext.get(). That matches the forms already used in a few places, and it keeps HOLDER out of callers.

This is a rename at the call sites only. Nullability stays the same, so every ?. chain and the null check before updateAudienceStatus keep working. The order of the fallback chain must stay exactly as it is. Every other caller across the project has to move as well, including the fragments, the dialogs, VoiceChatLinkServiceImpl and the listeners. I still need to confirm that both accessors exist and return the live holder value. A test should pin down that the chain returns null only when all three sources are absent.